SessionSaveAction still saves the signup response through the old UserSession.save call. It passes fields that no longer line up with the sign-in handlers: a refresh token, company, country, and language in place of lang. So a user who signs up ends up with a differently shaped session than one who signs in. Signup should fill the session with the same fields as sign-in.

Today invoke casts its argument to SignupResponse and checks it for null. It then calls UserSession.save with token, refresh token, name, email, company, country, language, phone and id, and always returns TRUE. The sign-in handlers, AuthResultHandler and AuthResultLogger, already use UserSession.setSession. That call takes id, token, full name, email, phone, phone-validated flag, photo, lang and currency, in that order. Signup should produce the same session, so I am switching to setSession with the same argument order. Refresh token, company and country drop out, and phone-validated, photo and currency come in. I also move the imports from h7 to kotlin.jvm.internal.Intrinsics and Lambda, matching the other lambdas.

This assumes SignupResponse exposes getFullName, getPhoneValidated, getPhoto, getLang and getCurrency. That still needs checking against the model. Sign-in uses isPhoneValidated, so the signup getter name may differ. Whether UserSession.save still has other callers also needs a look. The return value stays TRUE regardless of outcome. A test should feed in a SignupResponse and assert that each UserSession field, such as id, token, name, photo, lang and currency, matches the response.